Two piano connection bugs need fixing. When a Bluetooth piano connects and its name isn't available yet, the connect path crashes instead of treating the device as a non-old piano. Calling disconnectWifi when no Wi-Fi listener is registered silently does nothing, so the link stays up and the connected flag and saved IP remain set. Disconnect should always tear down and clear that state.

In the connect path, after scheduling the read-ID write and setting GlobalUtils.isConnetBle, I set GlobalUtils.isOldPiano from myDevice.getName().startsWith("Piano_"). The existing comment already admits getName() can return null there, which throws. I'll read the name into a local once and set isOldPiano only when it is non-null and starts with "Piano_". A missing name then counts as not old, and setLidu2() still runs. onDeviceReady reportedly guards the same case, which is probably worth a check. A test should connect a device with a null name and assert no exception and isOldPiano false.

disconnectWifi returns early when wifiCallback is null. That skips pianoConnector.disWifiConnect(), the clearing of WIFI_IP and CONNECTWIFIDEVICE in Hawk, and resetting isConnetWifi. A missing listener should only mean nobody gets notified. So I'll do the teardown unconditionally after the isConnetWifi check and null-check only around wifiCallback.disConnectDevice(mDevice). Tests should cover disconnect with and without a listener, and confirm the flag and both stored values are cleared either way.